The main-screen test does not check what happens on first open or when a push message arrives. First open should show the notice received at login, remember which notice was seen, and record the push token. A push intent should switch to the "More" tab and open the message center. These are user-facing behaviours, and without coverage they could break silently.

Right now `opensOnTheWatchlistTabsSwitchAndBackTwiceExits` asserts that the screen opens on `SelfListFragment`, then steps through the tabs and checks that pressing back twice exits. I want it to also check the startup side effects. The latest dialog from `ShadowDialog` should be the login notice, with its `dialog_content_tv_id` text starting with "3月10日晚间系统维护". `NoticeState(main).noticeId` should then be 2. The token stored under "token" in the "PushRegistry" preferences should equal `XGPushConfig.getToken(main)`. I'm inferring that the fake login response carries notice 2 with that text. I still need to confirm this against the fixture. I compare against `getToken` directly so the test doesn't depend on a hard-coded token.

The second check goes in the test that already drives `onNewIntent` with `requestType` values such as 8022. An intent with `requestType` 2 should start `PushedMessageActivity`, which I verify through `getNextStartedActivity`. It should also leave `MoreSettingFragment` as the current fragment. I put it before the 8022 search case so the next-started-activity queue is read while it holds the push launch. That placement needs a check that nothing earlier in the test leaves an unread started activity.